The video play screen has small readability problems. In the history-saving callback, the record fetched from `videoModelDao` sits in a cryptically named local. The recommendation list's spacing setup also computes two values that nothing ever reads. This is part of a wider naming cleanup. Readers should be able to follow the code without stumbling over dead values or unclear names. Behaviour must stay exactly as it is.

When a video is played, the callback inside `Observable.just(1).doOnNext` looks the video up with `videoModelDao.query(played.vid)` and stores the result in `mo`. If a record exists, it copies `isShou` and `shouTime` onto `played`, then marks the video as history with the current time. The name `mo` doesn't say that this is the previously stored record whose favourite state is being carried over. I'll call it `stored`, which makes the null check and the two copies read naturally. The logic itself stays the same.

In the `rvTui` setup, `dp10` is computed with `SizeUtil.dp2pxEx` but never used. Inside `getItemOffsets`, `position` is read from `getChildAdapterPosition` and also never used. The offsets come only from `dp20`, with `dp20 / 2` as the bottom gap, as the existing comment says. I could switch the bottom offset to `dp10` since it's right there. But `dp20 / 2` already matches the comment, and switching would add nothing, so I'll just drop both dead locals. Removing `position` also saves a lookup on every layout pass. The remaining offset call is unchanged, so a spacing check would pass before and after. The useful things to confirm are that the history and favourite fields are carried over the same way, and that the file still compiles.